The design-system dialogs, DialogModal and IconDialogModal, let callers turn off back-press dismissal while the dialog is dismissible, but not outside-click dismissal on its own. Today a dismissible dialog always closes when the user taps outside it. Some screens need a dialog that stays open on an outside tap but still closes in other ways. One example is a confirmation that must not vanish by accident while its action runs. Callers should be able to turn off outside-click dismissal independently of back press, and existing callers should keep working unchanged.

Both public dialogs pass their settings down to the private BaseDialogModal, and that builds the Dialog's DialogProperties. Right now dismissOnBackPress becomes isDismissible && dismissOnBackPress, but dismissOnClickOutside is simply isDismissible. The only way to stop outside clicks is to make the whole dialog non-dismissible, and that also disables back press. A caller wanting "back closes, outside tap doesn't", or wanting to control the two from one separate flag, has nothing to use. The existing back-press parameter already shows the intended pattern.

I'll mirror that pattern exactly. I'm adding a dismissOnClickOutside parameter, defaulting to true, to DialogModal, IconDialogModal and BaseDialogModal. The public functions forward it, and BaseDialogModal ANDs it with isDismissible. Keeping it as a further restriction on isDismissible, not an override, means a non-dismissible dialog can never be made to close on an outside tap. It also keeps the two per-gesture flags symmetric. I considered replacing the booleans with a single enum or a passthrough of DialogProperties. I'm rejecting that because the file already exposes dismissOnBackPress as a plain boolean and uses usePlatformDefaultWidth = false internally, which callers shouldn't touch. The default of true leaves every current call site behaving as before. I'll extend the KDoc on all three functions and the comment above the Dialog call to say each flag only turns off its own gesture.

Edge cases are the combinations. When isDismissible is false, both gestures stay off whatever the flags say. When isDismissible is true, each flag independently disables its gesture. When both flags are false, the dialog closes only through its actions or the close button, if shown. Callers then have to make sure onDismissRequest is still reachable somehow.

Other places need the new argument passed through. The wrapper DialogModal with a visible flag forwards its parameters to both variants, so it gets the parameter too. Screens migrating from an older single dismissible flag, such as the minimum clocking time modal, probably want both dismissOnBackPress and dismissOnClickOutside set from that one value. A test should build each variant with dismissOnClickOutside = false and check that a tap outside does not call onDismissRequest while back press still does. It should also check that a non-dismissible dialog ignores both gestures, and that the default still dismisses on an outside tap.